The Zhuitou ad dialog decides whether to show coupon wording and the coupon icon by comparing the reward bubble's id against a bare literal 100. That duplicates knowledge of which bubble is the coupon bubble, and it can silently drift from the id the red-packet game code actually uses. The dialog should recognise the coupon bubble from the same shared definition as the rest of the game.

Today bindModel checks rewardItem.bubbleId == 100. When it matches, it sets the coupon icon (zhuitou_ad_dlg_coupon_ic) and builds a coupon-count title, worded for install or open. Otherwise showCash picks cash or coin wording. The 100 is a magic number. RedpacketBoombFragment already exposes COUPON_ID as the canonical id for the coupon bubble, which HomeRedpacketBoombItem instances carry. Referencing that constant keeps the dialog aligned if the id ever changes. I could add a local constant in the dialog or a helper on the item, but a second copy is exactly the drift I want to avoid. Using the fragment's constant means importing a fragment into a dialog, which is a small coupling I accept for a single source of truth.

The null-model early return and the requirement that rewardItem is non-null are left alone. I'll also reword the method's doc comment so it no longer hard-codes 100. Nearby, CouponCenterZhuitouAdFragment's rewardCoupon parameter is being renamed from the unclear todo to subScene, with the same cleanup intent. A test should pin down two things: an item whose bubbleId equals COUPON_ID gets the coupon icon and title, and any other id falls through to the cash/coin path.